The federal tax worksheet's initial-load wrapper calls a loader named taxFederalLoad. The loader the screen actually defines is loadTaxFederal, so the wrapper needs to call that name. This lets the screen's first load go through the wrapper, and the module should compile consistently again.

Right now taxFederalInitialLoad only forwards its arguments to taxFederalLoad: container, filingId, the refreshing flag, error, form and computed. The screen file defines the loader as loadTaxFederal, and it is private there. The apply-from-books helper calls the old name too, and the tax detail and advisor wrappers follow the same old naming. I'll standardise on the load-prefixed names. I'll make loadTaxFederal internal so the wrapper can reach it. I'll also have the screen's LaunchedEffect call the wrapper instead of the loader directly. The other option is to rename the loader back to the wrapper's name. But loadTaxFederal is what the screen file already uses, so the callers should follow it.

The wrapper keeps the same argument order and adds no behaviour. I'll update its doc comment to the new name. Beyond that, taxDetailInitialLoad, advisorRefresh and taxFederalApplyFromBooks need the same rename, and other references should probably get a search. A test should check that the initial load fills form and computed for the given filing. It should also check that refreshing ends false and that a failure shows up as the error text.